The browse presenter no longer compiles against the current shared code. The category item API now returns its supported capabilities as a list instead of an array. The add-to-playlist screen now lives in the generic plugin UI package, and the old dialog class in the app's dialogs package is no longer the one to use. The presenter's context menu and its "add to playlist" action should keep working against these updated pieces.

In BaseCategoryDataPresenter, the menu builder stores categoryItem.getSupportedCapabilities() in a local declared as an array of IMediaDB.CATEGORY_ITEM_CAPABILITY. It then loops over it and switches on each value, for example to offer add-to-playlist. The menu click handler builds an Intent to AddToPlaylistDialog, puts the CategoryItem in as "category_item", and starts it from the view's activity. The capability getter now returns a List, the same way getSupportedProperties moved from a Set to a List in SideButtonHelper. The playlist screen to use is AddToPlaylistActivity under com.telvitor.plugin.generic.ui.dialogs.

The fix is small. I retype the local as List<IMediaDB.CATEGORY_ITEM_CAPABILITY>, and because the enhanced for loop works the same over a list, the switch body stays as it is. I also swap the import and the Intent target to AddToPlaylistActivity. I keep the "category_item" extra name, on the assumption that the new activity reads the same key. That still needs a look in AddToPlaylistActivity, and so does whether it is registered in a manifest this app merges. I could wrap the list back into an array, but that adds conversion for no benefit.

Edge case: if getSupportedCapabilities can return null, the loop was already unguarded, so this change leaves that behaviour unchanged. A test should check that an item reporting the add-to-playlist capability gets that menu entry. It should also check that choosing the entry starts AddToPlaylistActivity with the category item attached.